The home view model no longer builds against the rest of the app. It still calls hub helpers that have been replaced: GrantManager for module permission lookups and GsonFactory for Gson. The home activities now expect the view model to provide things it lacks: a module access check by dtype, a server sync they can launch themselves, a public TAG, and the lastVisitTime bookkeeping. The home screen also needs the current app type, download-version and refresh events, and a resume sync that runs again only after the configured gap. Callers should get all of this from the view model.

Right now the view model imports welderex.hub.GrantManager and welderex.hub.GsonFactory. It uses them in two places: the textbook column, which is hidden when its grant is missing, and the price info for course modules. Both helpers have been replaced. The framework's WelderexAppAuthApi.isAuthorize does the permission lookup, and GsonProvider.getGson() supplies Gson; the lesson view model is switching to GsonProvider as well. So I swap those calls without changing their arguments. The textbook check keeps its early return of null when access is missing.

The bigger gap is what MainPadActivity expects. It calls homeModelViewModel.checkVipAuth(activity, 142, "wys_ehhe_8012", null). It writes and logs lastVisitTime. It logs under HomeModelViewModel.TAG. It launches syncServerData itself, with a restart callback, an account-checked callback and the "087" skip flag. So the view model needs checkVipAuth. That function resolves the module's intro info by dtype, asks the framework whether the grant is held, logs the outcome with the caller's event name, runs the optional callback only when access is held, and returns the result. logTag is private in the companion, so I make it public and add TAG as an alias. BaseViewModel is getting its own companion logTag. Inside this class the nearer companion should still win, but that shadowing deserves a glance. lastVisitTime and homeResourceCheckTimeGap are probably already fields in this class. I still need to check that lastVisitTime is writable from outside and is a Long.

For the sync itself, I could leave the whole flow in the activity, since it already launches on viewModelScope. I would rather the view model own it, so the pad and phone home screens share one path. syncServerData is a suspend function. It runs the update check, then reads "need_restart_main_page" after the check, so it sees the value the check may have just written, and it hands that value to onResult on the main dispatcher. Only when no restart is needed does it update the module structure, call onDone on main, then refresh auth for the two fixed ids, prices, page resources and the full update. Exceptions are logged and not rethrown. The finally block always clears the one-shot "087" flag and logs the elapsed time. initServerData stamps lastVisitTime and launches the sync on IO. updateServerData returns early when lastVisitTime is still zero or negative, or when the gap is no more than refreshInterval. That interval is the "099" setting, which I expose as refreshInterval. Otherwise it restamps the time and syncs.

There is a naming snag. A getGson() function and a gson property would both compile to getGson() on the JVM. So the property getter gets @JvmName("gsonValue"), and the function stays callable from Java. dictType reads "095" with a default of 8215. 8012 means the V5 home and 8215 the V6 home, and currentAppType() just returns it. versionEvent and refreshEvent are Event-wrapped LiveData, so each one is consumed once.

Other pieces have to move along with this. OffLinePackageInfo needs durl for the install action. InstallOfflinePackageAction switches to property syntax. PadMainHomeViewModel gains the left-panel LiveData. The activity's imports move to VipAuthHelper and PermissionHelper.PermissionRequester. I still need to check every other caller of checkModuleAccess and serverTime.

For tests, I want to pin down four behaviours. First, updateServerData does nothing when lastVisitTime is not positive or the gap is exactly refreshInterval, and syncs once the gap is larger. Second, a true skip runs none of the network steps but still clears "087". Third, a restart-needed result calls onResult with true and never calls onDone. Fourth, an exception thrown from checkUpdate is swallowed, and the flag is still reset.